Logging across the app goes through several in-house logger classes. They come from different packages and have different call styles, such as `Logger.log`, `Logger.INSTANCE.error` and `Logger.instance.log`. Debug and error output should instead go through one standard Android logging library, so that output is consistent and configurable in one place.

In the product list adapter, the view binding for a product in the cart calls `Logger.log` from the `logging` package. It writes a message with the product name and cart amount. Elsewhere the project uses other loggers, such as `app.log.Logger` with `INSTANCE.error` and `gi.Logger` with `instance.log`. No single logging facade can be configured or stripped in one place. I am moving everything to Timber. Its static `Timber.d` and `Timber.e` calls drop in without injection. Its trees decide at one planting point where output goes.

For this file, the change is to swap the import for `timber.log.Timber` and turn the cart message into `Timber.d`. The old `log` call maps to debug level, and the message text stays the same. The other modules move the same way: `error` calls in error-handler lambdas use `Timber.e`, and plain logs use `Timber.d`. The Timber dependency probably has to be in the build, and a tree has to be planted at startup, probably in `Application`, or nothing prints. That needs a look. Tests can at most check that binding a cart item still sets `cartAmountText` and `cartAmountInput` and hides `addToCartLayout`.